The app crashes or misbehaves in two situations that users do hit. The first is a server that answers with an HTTP error or an empty reply. The second is a user who leaves a screen, for example by rotating the phone, while its request is still running. In the first case the response callbacks assume a body is present. In the second they touch a fragment that is no longer attached. Both cases should end quietly. An error reply should show the usual server-connection error toast, and a late reply should be dropped. The shared test base needs a way to simulate both so every screen can be covered.

Right now the test base's MockWebServer dispatcher only returns a body. It is either the reply put into `replies` for the request path, or a default status-0 "not set" JSON. Every reply comes back at once. That means no test can produce a 500 with no body, which would make Retrofit hand back a null `response.body()`. No test can leave a screen before its callback runs either. The app code in places like LoginActivity, CustomeOfferWallFragment and PointHistoryFragment dereferences the body and calls `getActivity()` without checks. Both are real crash paths, and neither can be reached from the tests today.

In the base class, I want a sentinel reply value. When a test puts it, the dispatcher answers with status 500 and no body. That keeps the per-path `replies` map as the one place tests set answers, instead of adding a second map of status codes. For the rotation case, a volatile delay is applied as a body delay on every normal reply. It has to be volatile because the dispatcher runs on the server's thread. A helper then sets the delay, runs the action and idles the main looper, so the request is in flight. After that it recreates the activity through the controller and settles twice, so the late reply has arrived and been handled. One thing to watch: once set, the delay stays for the rest of that test. So later steps in the same test run against slow replies, and `settle` probably has to wait them out.

On the app side, each fragment callback drops the reply when the fragment has no activity. A null body goes through the existing `onFailure`, so the error toast is the same as for a network failure. The tests should pin down three things. After an HTTP error, the toast shows `server_connction_error` and nothing else happens: no activity starts and no balance changes. After a late reply, no crash occurs, the screen is whatever recreation left, and the request was still sent.